The notifications screen has three faults. A reload clears the backing list but the list view is not told until the response comes. After a failed request the pull-to-refresh spinner keeps turning. When a response cannot be handled, the failure is silent. The screen should clear at once, stop refreshing on error, and tell the user something went wrong.

Today callNotificationService clears adapterList when the network is available but only notifies the adapter when the response arrives. The view can lay out in between while its adapter holds stale counts against an emptied list, which risks wrong rows or a crash. I'll call notifyDataSetChanged on notificationListAdapter straight after the clear. I'll guard it with a null check because the first load may run before the adapter exists. The comment that says notification is deferred has to change to match. EventFragment gets the same fix.

onNotificationServiceError hides the progress dialog but never ends the pull refresh. Calling upDatePull there stops the spinner. In the response parsing, the catch block only prints the stack trace, so the user sees nothing. I'll show the generic error_occured alert there. A test should check that the list empties immediately on reload, that the refresh indicator stops after an error callback, and that a response which fails to parse raises an alert.